Parameter values in URLs built by the app's URL helper are inserted raw. A value containing a space, "&", "=" or Chinese text breaks the query string, and the page receives a truncated or split value. Each value should arrive intact, and a test should cover this.

Today UrlProduce.getUrl walks the map's keys and appends key, "=", and the value with no encoding, then drops the trailing "&". A value like "保养 & 洗车=1" therefore cuts the query short. The "&" starts a bogus new pair, the "=" confuses parsing, and the space and Chinese characters are left unescaped. I will encode each value with Uri.encode. It escapes reserved characters and non-ASCII text as UTF-8 percent sequences, so a parser such as Uri.getQueryParameter gets the original string back. The keys are fixed ASCII names, so I leave them as they are. The order still follows HashMap iteration, which the comment should keep saying.

For the test, I extend the existing WebPagesTest case that checks the guide URL. It builds a URL with a single "note" parameter holding a space, an ampersand, an equals sign and Chinese text. Then it asserts that parsing the URL returns exactly that value. This checks the round trip, not a particular encoded form.